ViewMultipleDetailsBinding, and several sibling binding classes, claim to implement ViewBinding, yet callers cannot get the root view back from them. The root passed to bind() is thrown away. Each binding should return its inflated root, as the ViewBinding contract expects, so that callers can attach or inspect it.

Right now ViewMultipleDetailsBinding keeps only customHeaderView and detailsContainer. The static binder looks up id 2131362879 as a LinearLayout, and when it is non-null it builds the binding from those two children. The rootView it received is then dropped. Because nothing implements getRoot(), the class does not satisfy the interface it declares. The same gap shows up in siblings: ViewPendingAuthWidgetBinding, ViewHeaderWithOptionsBinding, and the view-less ViewPinKeysBinding and ViewFilterBinding have no root field at all. Others, such as ViewTemplateBinding, already store rootView but lack the override.

The fix I'm choosing is to store the root as the first constructor argument and return it from getRoot(). Rebuilding the root from a child's parent could go wrong for merge-style layouts, so I'm avoiding that. Adding a constructor parameter means every caller that builds these bindings directly needs updating, so I still need to search for any use outside the binders. A test should bind a layout and assert that getRoot() is the exact view that was passed in.